The timer abstraction in the timer package is called Timer2. The numeric suffix suggests a second or temporary version and tells readers nothing. We want it to carry the plain name Timer wherever it is implemented or used, such as the stopwatch and the page-tracking recorders. Behaviour should not change, and the code should be easier to read and navigate.

Today Stopwatch implements Timer2 and overrides start, stop and getElapsedTime. Their override comments point at com.draratix.android.timer.Timer2. PageTrackingSession takes its four recorders (loading, loading in background, on page, on page in background) as Timer2. Its toggleRecorders helper also takes a foreground and a background Timer2 and calls pause and resume on them. Nothing in the behaviour is wrong; only the name is. I am renaming the type outright rather than adding a typealias, because an alias would leave two names for one concept, which is the confusion I want to remove.

The main risk is a name clash. Any file that also imports java.util.Timer, or another Timer in scope, would become ambiguous, so I need to check imports across the project. toggleRecorders calls pause and resume, while Stopwatch only overrides start, stop and getElapsedTime. Where those two methods are declared still needs a look so the calls resolve against the renamed type. Beyond this file, the interface declaration itself, every other implementer, and test fakes and wiring must switch names. Tests should confirm Stopwatch behaves as before: it adds up elapsed time across start/stop pairs, and a start while running or a stop while stopped has no effect.